Games shown over the app's screen have no way to reach the Android window they run in. They cannot keep the display awake while someone is playing, so the screen dims mid-round. They cannot hand a score line to other apps through the system share sheet. They cannot open native dialogs or reach the window's stage handling. The window should expose these so games such as football can use them.

Today AppWindow holds only the GlSurfaceView and its activity. It forwards keys, and on release it queues the renderer's dispose onto the GL thread. Nothing lets screen-level code keep the screen on, share text or show a dialog, so a game has no hook into the host. The simplest fix is to hang those services off the window. The window already owns the Activity, and every flag or intent needs that Activity. I'll add onGameBegin and onGameEnd, which add and clear FLAG_KEEP_SCREEN_ON on activity.window. A round that ends must hand the flag back. I'll also add share, which wraps an ACTION_SEND text/plain intent in a chooser titled by the caller. All of these run on the main thread, and I'll say so in the comments on share and onGameBegin.

I'll also give the window a stageManager and a dialogManager, plus createDialog returning an AppDialog. DialogManager takes the activity and wraps the photo picker, so the Activity has to route onActivityResult to it. That wiring still needs a look. DeviceInfo.isShareDisabled should gate share for when no app accepts ACTION_SEND. A Robolectric test should launch MainActivity with the football extra. It should check that FLAG_KEEP_SCREEN_ON is set once the game starts, and ideally that it clears when the game ends.